The shared helpers this traceroute code depends on expose their main entry points under single-letter names. There is `StringUtil.a` for the empty check, `JSONUtil.a`/`JSONUtil.b` for reading typed values out of a JSON node, and `a` on `NetworkMonitor` and the clock and object-mapper providers. Code that reads `JSONUtil.a(node, 33434)` next to `JSONUtil.a(node, "")` says nothing about what it does, which makes review and debugging slow. These helpers should have descriptive names that say what each call does, and every caller should be updated to match. Behaviour must not change.

Today `TracerouteHandler` builds itself from `NetworkMonitor.a`, `FbObjectMapperMethodAutoProvider.a` and `RealtimeSinceBootClockMethodAutoProvider.a`. It hooks the connectivity callback through `mNetworkMonitor.a(NetworkMonitor$State.CONNECTED, runnable)`. It tests for empty strings with `StringUtil.a`. In `handleTracerouteHeader` it reads the traceroute header with `JSONUtil.b(node)` for the host and `JSONUtil.a(node, default)` for the ports, hop counts, timeout, connection limit and id. The same letter `a` stands for "get the singleton", "register a listener", "is empty", "read an int with a default" and "read a string with a default". The only thing that tells the JSON reads apart is the type of the default argument. That ambiguity is the whole problem: nothing is broken, but every call site has to be decoded.

I want to give these shared helpers names that carry their meaning. The singletons get `getInstance`, which matches what `CacheCounters` and `GroupsAnalyticsConfig` already use. The empty check becomes `isEmpty`. The listener hookup becomes `registerListener`. The JSON readers split into `getString` and `getInt`. I am not renaming the ones outside that set here: `AnalyticsLoggerMethodAutoProvider.a`, `NavigationLogger.a`, `QuickExperimentControllerImpl.a`, `TracerouteQuickExperiment.a`, the `JsonNode` field accessor `headerJson.b` and `HoneyClientEvent.b`. Doing everything at once would make the change much harder to check. Keeping the old names as aliases is another option, but it would leave two spellings in use, so callers move to the new names instead.

The delicate part is the JSON overloads. `JSONUtil.a(node, int)` has to become `getInt`, while `JSONUtil.a(headerJson.b("id"), "")` has to become the two-argument `getString`. The one-argument `JSONUtil.b(headerJson.b("host"))` becomes the one-argument `getString`. If I map an int read to the string overload or the reverse, the code probably will not compile, because the fields like `mMaxHops` are ints. That protects me, but I still need to check that the default-value behaviour of each new method is exactly that of the old one: missing node, null node, and a non-numeric value. `setIdIfEmpty` keeps an existing id whatever the string read returns, because `isEmpty` is applied to `mId` rather than to the new value.

The `StringUtil` change has the same care point. Some callers pass a `String` and others cast to `CharSequence`. The renamed method must keep accepting both, and it must keep treating null as empty. The DNS branch in `tracerouteLogged` depends on that, as does the combined check in the connectivity runnable, which skips only when both ip and host are empty. The `final-host` field is logged only when the host is non-empty, and that condition must not flip.

Every other caller has to move too. `TracerouteHandlerAutoProvider.get` mirrors `createInstance` and needs the same three renames. `StringUtil.a`, `FbObjectMapperMethodAutoProvider.a`, `RealtimeSinceBootClockMethodAutoProvider.a`, `SystemClockMethodAutoProvider.a`, `FbErrorReporterImpl.a` and `UriUtil.a` are used across many unrelated classes, such as video players, groups menus, token spans, payments and backstage. A project-wide search for each old name is needed. Some comments, for example in `BackstageProfile` and `PaymentHistoryRowItemView`, still mention `StringUtil.a`, and those probably want updating as well so they don't point at a name that no longer exists.

For tests, the key thing to pin down is that behaviour is unchanged. For `handleTracerouteHeader`, a header with every field set should produce those values. A header with fields missing should fall back to each `DEFAULT_*` constant. A header without an `id` should leave an existing id alone. For the empty check, the cases are null, `""` and a non-empty string. For the connectivity path, a runnable registered for `CONNECTED` should still fire and respect the cooldown from `testCooldown`.